The player setup passes the bare number 264 as the encode type whenever it configures the decoder, both in the single-view and dual-view paths. This magic number is unclear and can drift from what the media codec utility expects. Callers should use the utility's own named H.264 encode type.

Right now PlayerBackSDK.init with one parent calls MediaCodeUtils.INSTANCE.configMediaCodec(264, surface, 640, 480). The two-parent init calls configMediaCodec2(264, 1280, 720). PlayerSDK.addByteData also passes 264 to configMediaCodec2. The meaning of 264 is implicit. If the utility ever keys its mime choice off a constant with a different value, these literals silently pick the wrong path. The cleaner fix is to reference a named constant on MediaCodeUtils. From Java, that means calling the Kotlin object's generated getter, getENCODE_TYPE_264(). I'm not hardcoding a Java-side constant, because that would just move the duplication.

MediaCodeUtils needs to expose ENCODE_TYPE_264. It should probably be a plain val, since Java goes through the getter and not a static field. The resolution sizes stay as they are. Behaviour should be identical as long as the constant equals what the codec branch checks. A test should confirm that both init paths and addByteData end up configuring an H.264 decoder.